The project detail screen's rate display is hard to follow. The variable holding the deduction (bonus) part of the rate is called a "total", and the base rate is called `totalRate`. The sibling detail fragment has its basic and floating names the wrong way round. The login and eligibility checks wrap every preference read in a `(boolean)` cast that adds nothing. I want names that say what each number is and the casts gone, so the next person to touch the rate badge or the checks is not misled. What users see must stay exactly the same.

In the detail fragment, `deductionRate` is divided by 100 and stored as `d_totalrate`. `rate` divided by 100, minus that value, is stored as `totalRate`. The second value goes into the main `rate` view. The first is shown as "+ x%" in `tv_rate_floating` when it is above zero, and the badge is made INVISIBLE otherwise. So the "total" is really the floating bonus, and the "total rate" is the base rate. The comment above already describes 1200 and 200 giving 10.0 with a "+ 2.0%" badge. I am renaming the two to `floatingRate` and `baseRate` and leaving the arithmetic and the `> 0` condition exactly as they are. The sibling fragment, `ProjectdetailFragment1`, has the same confusion with its names swapped, so I am fixing its names in the same pass. There the floating value stays on the badge, the base value stays on the main text, and the badge still uses GONE rather than INVISIBLE. I am also giving its progress-bar locals, `a` and `i`, real names. I am not merging the two screens or changing their visibility behaviour, because that would alter layout.

In `check()`, every `SharePrefUtil.getBoolean` call is cast with `(boolean)`, including inside the log message. Dropping the cast only compiles cleanly if `getBoolean` returns `boolean` or `Boolean`. If it returns `Object`, the cast is doing real work. I still need to confirm its signature before removing the casts. The order of the branches stays the same: login, real-name name, deal password, then the novice product check on `XSZX`.

Nothing here is meant to change output. A test should pin down the rate text for rate "1200" and deductionRate "200", showing 10.0 with a "+ 2.0%" badge. It should also check that a zero deductionRate hides the badge, and that each of the first three `check()` branches still launches the same screen and returns false, while the `XSZX` branch only shows its toast and returns false.